Tasks in the codebase run through project-specific single-method interfaces such as `Invocable` (with `execute()`) and `Action` (with `dispatch()`). Plain Kotlin lambdas can't be passed where a task is expected, so callers and tests write `object :` wrappers. Tasks should be ordinary Kotlin function types that are run by calling `invoke()`.

Right now `SpecAction` implements `Invocable` and overrides `execute()`. `SafeInvoker` holds an `Invocable`. The test helpers call `.execute()` on `ActionRunnable`, `ConnectionTask` and `SpecAction`. In this test class, `runCase` and the `primary` lookup in the spec-merge test both go through `execute()`. `SwitchTask` is already invoked with `invoke(argument)`, so it already behaves like a function type. That inconsistency is the cost: two calling styles, and lambdas can't be used directly. I'm making `SpecAction` extend `() -> Any?` and overriding `invoke()`, and changing `SafeInvoker.invocable` to `() -> Any?`. The other runnables are probably moving the same way, since their callers switch to `invoke()`.

I prefer standard function types over adding a conversion from lambdas into `Invocable`. With function types, callers like FeedbackTest can pass `{ ... }` directly, and `keepWaiting` becomes `{ target: Any? -> target }`. Every `execute()` caller in other files still needs a look. The tests in this class should keep pinning the same behaviour after the rename. `primary` must still resolve to 9, and the merged spec fields must still be 1, 9, 3 and 8.